The contract approval list screen can crash when the user taps the filter button, or either of the two approval tabs, before the data behind them has loaded. The screen should survive these taps early on. The tabs should show the usual "no approval permission" toast when nothing is known yet.

Right now the click handler dereferences mContractCheck directly when llTap1 or llTap2 is tapped, reading secondTab or thirdTab. The filter branch builds a XPopup around mContractListFilterPopup whenever no popup is showing. Both fields are probably filled only after a network response, so an early tap or a failed request leaves them null. The tab check then throws a NullPointerException. The filter popup is either built from a null content view or crashes as well.

I'll guard each spot in place rather than give defaults to these fields. A default permission object could wrongly grant access. With the guard, a null mContractCheck falls through to the existing else branch and shows the "您没有审批权限" toast, which matches "not permitted yet". For the filter, a null popup means the tap simply does nothing. A test should tap each control before the data loads and assert there is no crash, the toast appears for the tabs, and no popup opens.